Booking an appointment does not check clashes with existing appointments on the selected day correctly. A new slot that starts at exactly the same time as an existing one is accepted. A slot that starts earlier and runs past or around an existing appointment is accepted. A slot that only ends as another begins is rejected. Cancelled appointments probably still block their times. The second booking path does not compare against full existing time ranges at all. Both paths should reject real overlaps, allow back-to-back slots, and ignore cancelled appointments.

There are two nearly identical clash checks. Each one goes through the results, keeps the appointments on `selectedDate`, and skips any whose status matches cancelled. The cancelled test compares against the literal "CANCELLED " with a trailing space, so a status without that space is never skipped. Cancelled bookings then probably still block their slots. In the second path, `dayAppointments` only gets `getAppointmentStartTime()`, while the first path stores "start-end". The code below goes on to parse an `endE` for each entry, so the second path probably cannot read end times from those entries.

The overlap test is the main problem. `startOverlaps` requires `startN` to be strictly after `startA` and strictly before `endA`. Against an existing 10:00 to 10:30, a new 10:00 start passes that test. The old comment even says only the end test can catch it. `endOverlaps` flags an end that lies strictly inside the existing range or equals either boundary. So 09:45 plus 15, ending at 10:00, is rejected even though it only touches the existing slot. A slot like 09:50 to 10:50 that fully encloses 10:00 to 10:30 is missed, because its end is after `endA` and equals neither boundary.

I'll use the standard half-open interval rule. `startOverlaps` becomes "not before `startA` and before `endA`", which means the new start lies in [startA, endA). `endOverlaps` becomes "`endN` after `startA` and `startN` before `endA`", which is the general overlap test. It covers the enclosing case and the case where the end runs into the existing slot. Touching at either edge is no longer a clash. I thought about listing each case separately (end inside, enclosing, equal start), but the single intersection test is shorter and leaves no gaps. The ordering stays as it is. `startOverlaps` is checked first and shows `select_diffrent_time`, so a start inside an existing slot still gets the time-clash message. The wider test then catches the remaining clashes as duration clashes. I'll rewrite the comment above the first check to describe the new examples.

Beyond the overlap test, both paths should compare the status with the shared `App_Constants.CANCELLED_APPOINTMENT`. I still need to confirm that its value matches the status the backend sends. The second path should store "start-end" like the first, so that the same parsing works in both places. Both copies of the test need to change together, because fixing only one would leave the two screens behaving differently.

Tests should use an existing 10:00 to 10:30 and check these cases:
- A new start at 10:00 or 10:15 is a time clash.
- 09:45 for 30 minutes and 09:50 for 60 minutes are duration clashes.
- 09:45 for 15 minutes and a start at exactly 10:30 are accepted.
- A cancelled appointment at the same time does not block the slot.
- The second booking path gives the same results for these cases.